The view binding classes for the home friend list item, the voice friend list item, the visitor list item, the game seat info dialog and several other layouts look up their child views through `R.ViewIds.<name>`. The rest of the project refers to view IDs as `R.id.<name>`, and these lookups should do the same. Each binding should still find its required children under the same ID names, and each should still report the first missing one as it does today. This keeps the bindings working with the project's resource IDs and gives every binding one naming for its IDs.

In `TalvodexHomeFriendListItemBinding`, the bind method works through a labelled `missingId` block. For each required child, such as `active_lay`, `bottom_line`, `content_lay`, `dist_tv`, `gender_icon`, `head`, `last_active_time`, `name`, `no_location_lay`, `online_tv`, `open_btn` and `signature_tv`, it first assigns `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Every one of those `id` assignments reads from `R.ViewIds`, while the ID names themselves are the project's standard ones. The fix is to read them from `R.id` under the same names.

I will swap only the qualifier and leave everything else alone. That means the same names, the same field order and the same typed locals (`LinearLayout`, `RelativeLayout`, `CustomCircleImageView`, `NameTextView`, and so on). Because the checks run in field order and stop at the first miss, keeping the order keeps which ID gets reported. Keeping the types keeps the current behaviour where a view of the wrong class throws `ClassCastException` rather than breaking. Plain `View` fields such as `bottomLine` still accept any class.

I could add an alias so that `R.ViewIds` points at `R.id`, and then no binding would need editing. I would rather not. An extra indirection keeps the odd name alive and hides which class is canonical. Renaming at each use site is mechanical, and the comments already in place stay correct. `TalvodexHomeFriendVoiceListItemBinding`, `VisitorListViewItemBinding`, `GameSeatInfoDialogBinding` and other binding classes use the same pattern, so they need the same edit. I should then search the project for any leftover `R.ViewIds` references before compiling. I also need to confirm that every name used, for example `home_circle_iv1` and `con_item_state_lock_ic`, really exists as an `R.id` field.

A useful test inflates each affected layout and binds it, expecting every field to be non-null. A second test removes one required child and checks that the resulting error names that view's ID. A third test removes two children and checks that only the earlier one in field order is reported. Together these pin down that the reporting order is unchanged.